When a connection drops while asynchronous requests are waiting for replies, each waiting callback should get exactly one exception. Today the registered callbacks stay registered after a connection error. A later disconnect can then notify the same callback again, and failed sends can leave stale entries behind. Callers need one clear failure per request. Blocked synchronous waiters should also be woken rather than left hanging.

On a connection error, the handler copies every entry of msgCallbackMap into a local list under callbackLock and reports the failure to each one. It never empties the map, so those callbacks are still registered. The next disconnect, for example after reconnecting and dropping again, finds them and calls onException a second time. Clearing the map inside the same locked section that takes the snapshot means each callback is reported once. That is better than de-duplicating later.

The same concern applies to the send paths. One catch block removes the messageId entry without taking callbackLock, while the other code that touches the map holds the lock, so I'll take the lock there too. The path that registers a callback and then calls sendMessage unlocked has no cleanup if the send throws, so I'll call removeMessageCallback before rethrowing. While the callbacks are being reported, a record may carry a condition that a synchronous caller is waiting on. I'll signalAll it under callbackLock in a finally block, so the waiter wakes even if the callback itself throws.

A test should register one async callback, force a disconnect, and assert one error. It should then reconnect, disconnect again, and assert the count stays at one.